The STD code lookup screens keep the result panel, which holds the city name and code and is shown or hidden after each search, in a field named `tl2`. The name says nothing about its purpose. Give it a descriptive name across the base fragment and its subclass, so the search logic is easier to read and maintain, with no change in behaviour.

`STDtabFragment` declares `RelativeLayout tl2` and binds it to `R.id.rellayout2`. The search click handler hides it before each lookup and shows it once a match fills `cityname1val` and `stdcode1val`. `Magical_CityFragment` extends that class and uses the inherited field the same way. It hides the panel, shows it when a match is found, and then checks its visibility. If the panel is still not visible, it calls `ErrorMessege(true, "Invalid " + kind + ".")`. So the field is both a view and the implicit "found" flag in the subclass, which makes a meaningless name costly to read.

I'm renaming it to `resultLayout`. The field is inherited, so the declaration, the `findViewById` binding and every use in both classes have to change together, or the subclass stops compiling. I'm leaving the layout id `rellayout2` alone to keep the change to Java code. Logic stays identical, including the visibility-as-flag check. Any other subclasses still need a look for references to `tl2`. A test should confirm that an unknown code still hides the panel and shows the "Invalid" message, and that a valid code shows it.